The digital document feedback screen looks up each feedback type in a shared ordinal-to-index table to decide which message string and status image to show. That table now lives under a different class and field name, but this activity still points at the old ones, so it no longer lines up with the rest of the feedback code and probably fails to build. The screen should use the current table and keep showing exactly the same text and image for every feedback type as before.

Right now the activity imports `FeedbackSwitchMap` and reads `FeedbackSwitchMap.feedbackTypeIndex`, indexed by the `FeedbackType` ordinal, in three places. The outer switch sends indexes 1 to 3 into a shared branch and everything else to the default. Inside that branch, index 3 picks the alternate message resource 2131820800, and 1 and 2 share the other one. A later switch sends indexes 4 to 7 to one status image and every other index to the alternate image. The table is probably renamed elsewhere to `FeedbackTypeSwitchMap` with the field `$SwitchMap$capture$FeedbackType`. I'm not sure why the field has that form, but I have to reference it exactly as it is declared.

I'll point the import and all three switch expressions at the new class and field. I'll also reword the comment above the first switch so it no longer names the old field. I'm not adding a forwarding `FeedbackSwitchMap` that delegates to the new table. That would leave two names for one mapping, and they could drift apart. The fix only works if the new table gives the same index for each ordinal as the old one did. I still need to check how that table is populated, because if a type's index changed, it would silently get a different message or image. I should also search the rest of the project for any remaining uses of `FeedbackSwitchMap` or `feedbackTypeIndex` and update them the same way.

A test should cover every `FeedbackType` value. For each one, it should check three things: whether the screen enters the shared branch for indexes 1 to 3 or falls to the default, which message resource is chosen, and which status image is shown for indexes 4 to 7 versus all others. These results should match the behaviour before the rename.